The custom toast for lower Android versions passes a null context when it constructs its Toast base class. On some devices or OS versions this can fail or misbehave. The toast should be built with a real, long-lived context so it constructs reliably.

Right now the protected no-argument constructor of CustomToastForLower calls super(null). The base Toast probably uses its context during construction or later, for example to read resources or reach system services. A null context is likely to throw or act oddly depending on the platform version, which matters for a class aimed at lower versions. This constructor takes no context argument, so the caller cannot supply one.

I'll pass DoctorApplication.getInstance() instead. The application context lives for the whole process, so it can't leak an Activity. It also fits a toast that isn't tied to any screen. The other option is a constructor that takes a Context, but that would change every caller. One thing still needs a look: getInstance() must not return null when the toast is created, for example before the Application's onCreate has run. A test should construct the toast and confirm it gets a non-null context without throwing.